Pressing calculate on the No.4 screen crashes instead of warning when a density or the offset is empty or not a number, when Max or Min is not a number, when Max equals Min, when the two densities are equal, or when the capillary SG is not numeric. Each of these should show the usual "please input data, Pressure cannot be blank" toast and calculate nothing, as a blank Max or Min already does.

Right now the click handler in No4Fragment parses upperDensity, lowerDensity and offsetEdit with toFloat() before any check, so a blank or non-numeric value throws before the toast can appear. The guard only tests Max and Min for blank or the "XXXXX" reset sentinel. Inside it, toFloat() still throws on other text. Max equal to Min makes the Span zero, the percentages come out NaN or Infinity, and roundToLong throws. Equal densities put a zero under the division in m_ref. I plan to read the three fields with toFloatOrNull() and widen the one existing guard: numeric and distinct Max and Min, non-null and distinct densities, a non-null offset, and an SG that parses as a double. Every refusal then goes through the same toast instead of separate messages.

For the test, I replace the single blank-pressure case with one that starts from Max 5000 and Min 0 and checks that each bad input is refused with that toast: blank Min, "." as Max, Min equal to Max, blank upper density, lower density "0" (probably equal to the upper density's default, which I still need to confirm), "-" as offset, and blank SG. The shared helper in ScreenTest that does this probably needs to restore each field between cases, and I should check that. I also extend the clear-then-calculate test by typing "-" into inputPresLL. That pins down that a non-numeric trip pressure does not block the mbar span calculation, though how trip pressures are handled still needs a look.